In HorrorEventManager, the private helper that spawns a cave seeker near a deep-underground player is called spawnForPlayer. The name hides which entity it spawns, unlike its sibling spawnCorruptedSteve. It should be renamed to say it spawns a cave seeker, with no change in behaviour, so the tick logic reads clearly.

Right now the tick path checks isDeepUnderground, compares nearbySeekers against maxSeekers, and rolls against spawnChance. If all three pass, it calls spawnForPlayer, which finds a spot with positionInMine and returns early when that gives null. Right after that, the night branch calls spawnCorruptedSteve. So one helper is named for its target and the other for the creature it makes. A reader has to open spawnForPlayer to learn that it is the cave seeker spawner. I'm renaming it spawnCaveSeeker to match spawnCorruptedSteve. I'm not merging the two into one generic method with a type parameter, because they clearly take different placement paths.

The method is private, so the only caller that needs updating is the one in this class. Still, I'll search the project for the old name in case anything refers to it. The signature and body stay the same, so the spawn conditions and the null-position bail-out are unchanged, and no new test is needed. Existing spawn behaviour should still pass as it does now. Elsewhere in this same naming pass I'm giving unclear locals clearer names, visiblyTricked becoming closeOrRushing and dirX becoming offsets, with no logic change.